In tdxRemind, the helper that produces the pull-to-refresh "last updated" label text is named like a setter, but it only formats the current time and returns it. The name misleads readers into expecting it stores state. The helper's name should say what it actually does.

Today tdxRemind has a private setLastUpdateTime() that formats System.currentTimeMillis() through formatDateTime and returns the string. It sets nothing. Its only call site is onPullDownToRefresh, which passes the result to setLastUpdatedLabel on the loading layout proxy. Reading that call as "set, then set again" is confusing. The fix is a rename to getLastUpdateTime() with the caller updated, and the body stays unchanged. I considered folding the formatting inline at the call site, but keeping a named helper matches the pattern the other views use.

The same helper is copied into tdxMakeDeal, tdxNews and MsgListView. I rename it in all of them together so the views stay consistent. Each copy is private, so no outside callers can break. The only thing to confirm is that each file compiles with its call site updated. Behaviour is unchanged, so there is no new logic a test would need to cover.